The packet size of 144 bytes and the frame size of 6 bytes are hard-coded as bare numbers in the Biograph protocol and its tests. If the packet layout ever changes, these copies can drift apart without anyone noticing. Both should refer to one shared definition of the layout.

Right now BiographProtocol sets packetSize to the literal 144. BiographProtocolTest repeats that number in two places. When it writes each encoded packet it passes 144 as the length to out.write. The corrupted-packet test finds its target byte with 3 * 144 + 5 * 6, where the 6 is the width of one frame. Nothing ties these numbers to each other or to the packet structure. I'll refer to SIZE and FRAME_SIZE on BiographPacket, so the protocol and the test read the same definition. I prefer that to keeping a separate constant inside the protocol or the test, because the packet class is the one that owns the layout.

The values have to stay exactly the same. The test fixtures build 24 frames of 8 channels, and 24 × 6 happens to equal 144. Even so, I need to check how the constants are actually defined rather than assume the relationship. The corruption test should still zero a byte in the sixth frame of the fourth packet. It should still show that sync is lost and decoding carries on, now with the offset worked out from the shared constants. Other literal 144s elsewhere in the project probably deserve a look too.